The push utility class is hard to read and review. Its locals and parameters have meaningless names like z, z2, str, charSequence, open and arrayList. Framework calls use bare numbers: a package-info flag of 1, an application-flags mask of 2, a toast duration of 0 and a gravity of 17. Readers must look each one up to know what the code checks. I want the class to say what it means through descriptive names and the Android framework constants. Every method must behave exactly as it does now, including return values, defaults and the version threshold.

Right now the class does several small jobs. It sends message stats to the push service by intent. It checks that the push service package is installed at version code 1017 or later, caches whether the app is debuggable, and shows one shared centered toast. It also parses strings with fallback defaults, checks business switches, and reads a JSON asset line by line. The logic is simple, but the names hide it. isPushServiceInstalled tracks its result in z. isDebuggable uses both z and z2. The parse helpers all take str. readConfigFile keeps its stream in a variable called open, which looks like a method call.

The magic numbers are the bigger problem. getPackageInfo(packageName, 1) asks for PackageManager.GET_ACTIVITIES. The mask 2 against ApplicationInfo.flags is ApplicationInfo.FLAG_DEBUGGABLE. The duration 0 in Toast.makeText is Toast.LENGTH_SHORT, and gravity 17 is Gravity.CENTER. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not change while the intent becomes obvious. I need to import ApplicationInfo and Gravity. PackageManager and Toast are already imported.

I could also restructure things. I could collapse the if/return pair in isPushServiceInstalled into a single boolean expression, or drop the discarded isPushServiceInstalled(context) call and the discarded stats.size() call at the top of reportMessageStats. I am leaving those alone. The first call does a package query, so removing it changes what runs, not just how the code reads. It belongs in a separate change that can be judged on its own. Keeping this pass limited to names and constants means a reviewer only has to confirm that each constant matches its old literal and that each rename is used consistently.

For names, I pick what the value represents. In reportMessageStats the list copy becomes stats and the JSON strings become statJsons. The installation result becomes installed, and in isDebuggable the raw flag check becomes flagSet while the cached result becomes debuggable. The toast text becomes text, and every parse helper takes value. isBizOpen takes bizName, since the argument is used both in the switch keys and in the TBSpeed.isSpeedEdition call. In readConfigFile the stream becomes input and each read line becomes line. The unclear AwcnConfig$$ExternalSyntheticOutline2 helper in the error log stays as it is, because renaming it reaches outside this file.

There are a few edge cases to keep intact. isDebuggable still sets sDebuggable only once inside the class-level synchronized block, and still falls back to false if reading the application info throws. showToast still does nothing for a null context or empty text, and it reuses the existing toast by updating its text. The parse helpers keep their defaults: false, 0, 0.0f and -1 for a null or unparseable value. The string concatenation in isBizOpen must produce the same switch keys, with the ".off" suffix for the second one. I change nothing outside this file, since only private locals and parameter names are renamed and public signatures keep their types.

Tests should pin that the behaviour is unchanged. isPushServiceInstalled should return false when the package is missing and when its version code is below 1017, and true at 1017 or above. isDebuggable should reflect FLAG_DEBUGGABLE and keep returning the first cached answer. Each parse helper should return its default for null and for malformed input, and the parsed value otherwise. showToast should create the toast once with a short duration and centered gravity, and skip null or empty input. readConfigFile should join the asset's lines with no separators, just as before.